The passenger activities build their lazily created widgets with `Lazy`, `Unit`, `NoWhenBranchMatchedException` and `Function0` from an unclear `k` package, using its `k_2` class. That package should no longer be relied on. The screens should use the standard Kotlin runtime types instead, while keeping the same construct-on-first-access behaviour after the layout is inflated.

In this activity, `tripsList` and `emptyPlaceholder` are `Lazy` fields built with `new k_2<>(...)` and given a lambda. The types come from `k.Lazy`, `k.Unit` and `k.NoWhenBranchMatchedException`. Each widget is built on first access, so the layout has to be inflated in `onCreate` before anything reads it. That ordering matters and I must not change it. I want the file to depend on the real Kotlin stdlib. I'll switch the imports to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, and create the fields through `kotlin.LazyKt.lazy(...)`. That is the public factory Java can call. The other route would be to construct a concrete stdlib implementation class directly, and I'd rather not tie the code to an internal class. The `k_2` import becomes unused and goes away. The lambdas, the `HeaderListWidget` arguments, the 216 at the end and the view ids all stay exactly as they are.

The default `lazy` is synchronized. These fields are only touched on the UI thread, so probably nothing changes in practice. The same rewrite has to happen in the sibling activities. Those that use anonymous `Function0` and `Intrinsics` also need `kotlin.jvm.functions` and `kotlin.jvm.internal`. A test should check that each field's value is built once, on first `getValue()`, and not when the activity is constructed.